On Android 14 (SDK 34) and later, SmartHomeTvService goes into the foreground without naming a foreground service type. The platform requires that type, so the TV service should start in the foreground with the type its manifest declares, and a test should prove it.

Today SmartHomeTvService builds its notification and calls the two-argument startForeground(1, notif). From SDK 34 on, a foreground service has to pass a type matching what the manifest declares, so the bare call is not enough there. I'll branch on Build.VERSION.SDK_INT >= 29, where the three-argument overload exists, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Older versions keep the two-argument call, and the existing fallback branch with new Notification() stays as it is. I still need to check that the manifest entry for this service actually declares connectedDevice, so the type in code and the manifest agree.

In SmartHomeTvServiceTest the service is currently created and bound in one chained expression, which leaves nothing to inspect. I'll keep the created instance in a variable, assert that getForegroundServiceType() equals the connected-device constant, and then call onBind on that instance. That pins the type the service reports once onCreate has run, not just the fact that it started.